In CertificateApi, SOF_getCertTrustList does not return the trust-list file exactly as it was stored: every line, the last one included, comes back with a trailing newline. The result should match the stored content byte for byte, and the file should always be closed after reading.

Right now SOF_getCertTrustList wraps the file in a BufferedReader over a FileReader and reads it with readLine. It appends "\n" after each line, so the result always ends in a newline even when the stored content does not. readLine also turns any "\r\n" into "\n". On top of that, br.close() is only reached on the normal path, so an exception while reading leaves the file open. The fix is to read the whole file with Files.readAllBytes on file.toPath() and build a String from it. Files is already imported, and that call opens and closes the file itself.

I prefer this to wrapping the existing loop in try-with-resources, because that would close the file but still alter the line endings. The new String(bytes) call still uses the platform default charset, which is probably what FileReader used before, so decoding should not change. Once the loop is gone, the BufferedReader and FileReader imports are unused. SvsApi has the same read loop in its own SOF_getCertTrustList and should get the same change. A test should store content with no trailing newline and content with "\r\n" line endings, then assert that each comes back exactly as stored. It should also check that the missing-file case still throws SOR_ReadFileException.